The generated data-binding classes, including the item-solution binding, call their base class through single-letter methods (`l`, `s`, `o`, `f`, `i`, `m`). That makes them hard to read, review or debug. Every binding class should use the base class's descriptively named API instead, with identical binding behaviour. That way the code explains itself and stays consistent across all layouts.

Right now the constructor builds its view array with `l(root, 6, sViewIds)`, tags the root with `s(root)`, sets `mDirtyFlags` to 2 and then calls `o()` to schedule the first pass. The overrides `f()`, `i()` and `m(int, int, Object)` act as the bind pass, the pending check and the field-change callback. Nothing in those names says what they do. I'm switching to the named equivalents: a static `BindingViews.mapBindings` for the view lookup, then `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'm renaming rather than wrapping the short names in helpers, because helpers would leave two vocabularies in every binding class.

The new `onFieldChange` takes `(didChange, Object, id)`, a different parameter order from `m`. Here it only returns false, so behaviour can't shift. In the fragment bindings that branch on the arguments, though, I have to check that each use still reads the right parameter. I'm also overriding `invalidateAll` to call `requestRebind`, since the base class probably declares it. Whether it should also mark dirty bits before rebinding still needs a look. The same rename has to go through every binding impl, including any `t`/`q` calls inside `executeBindings`, which become `updateLiveDataRegistration` and `safeUnbox`. A test should inflate the item and assert three things: `hasPendingBindings` is true after construction, `executeBindings` clears it, and the label and title views carry their bound values.